The hand-written adapters in app.family.api, including FileUploadAdapter, import Adapter, CustomScalarAdapters, the string adapters, helpers and the JSON reader/writer from r4 and db.statement. They should use the Apollo GraphQL API types, so the adapters line up with the Apollo runtime that parses the operations.

FileUploadAdapter implements Adapter<FileUploadMutation.Data>. It pulls Adapter, CustomScalarAdapters, StringAdapter, missingField and obj from r4, and JsonReader and JsonWriter from db.statement. It also uses OffsetDateTimeAdapter for the timestamp. The body only relies on these names and their signatures, so the fix is to import the same names from com.apollographql.apollo.api and com.apollographql.apollo.api.json. I could add typealiases or wrapper shims under r4 instead, but that keeps an unclear indirection alive. Pointing straight at Apollo is simpler and matches the other adapters in this package that get the same import swap.

The edge case I still need to check is app.adapter.OffsetDateTimeAdapter. It probably implements the old Adapter type, and it must also implement Apollo's Adapter, or it won't compose here. Other files outside this package may need the same swap. A round-trip test should pin this down: read a FileUploadMutation response, write it back, and confirm fields and the OffsetDateTime value survive and missing fields still throw.